The splash screen's update checks still go to the built-in update server, even when someone has pointed the app's servers elsewhere through the doctor.server system property. Testers running against a local or staging server want those checks to follow that redirect as well, so the whole app talks to one place.

In SplashActivity both update paths end in up.execute(url). The url is either UPDATE_URL or a development address, and setDevelopment() is called when it is not UPDATE_URL. The Retrofit managers now share HttpManager's OkHttp client, and HttpManager.serverUrl can rewrite the scheme, host and port from the doctor.server property. The updater does not go through Retrofit, though. It receives a bare string, so none of that rerouting reaches it. I will wrap the argument in HttpManager.serverUrl(url) at both execute calls. Changing the updater itself would touch shared adapter code for something that is only about where the URL points.

The comparison against UPDATE_URL has to stay on the raw url. If it ran on the rewritten one, every redirected release check would switch into development mode. serverUrl returns the url unchanged when the property is unset, empty, or cannot be parsed, so normal builds behave as they do now. Both call sites sit inside try blocks, and the first one falls back to enterApp() on an exception. A test should set the property and check that only the scheme, host and port of the executed URL change while the path stays the same. It should also check that with the property cleared the URL passes through untouched.